Asking `DBQueryCacheUtil.pagerCache` for a page that starts past the last row fails instead of returning an empty page. This happens, for example, with an old page number after rows were deleted. A stale page request should give an empty data list, for both the postgresql and spark dialects, whether the page is read from the database or from the cache.

When computing the window, the code clamps `tmpEndNum` to `resBean.getCntNum()` but leaves `tmpStartNum` alone. So a request whose start row is beyond the total ends up with start greater than end. The same happens in the two places that slice the data list. One path clamps `endNum` to the count but calls `subList(startNum, endNum)` unchanged. The other sets `eNum` to `cntNum - tmpStartNum` but keeps `sNum`. In both, `subList` gets a start greater than its end and throws instead of returning an empty page.

I don't want to reject the request or jump to the last page, because callers expect an empty page. The smallest fix is to cap each start at its matching end wherever the end is clamped. That covers the start index passed to `pageBean` as well as both slicing paths. The test should cover a start just past the end and one far past it, under postgresql, and also spark. Spark's limit-style SQL also runs on PostgreSQL, so the existing connection works for it.